When a project is scheduled to run on a timer from the timer dialog, the scheduled run only migrates tables. The views, materialized views, sequences, packages, indexes and check, foreign-key and unique constraints saved with the project are skipped, even though running the same project from the wizard creates them. A scheduled run should do the same work as a wizard run for whatever object kinds the project has saved. If the saved object definitions cannot be read, the user should get a warning rather than a silently incomplete schedule.

Today the timer dialog builds the command string from the project path plus the cycle part: the day when the type is not CYCLE_DAY, and hour and minute formatted as two digits. It hands that string to CommandAnalyse.getMigrationParameter, the same parser the scheduler uses, and stores the project's command for mainPanel.newMigTask. Execute creates the extra database objects only when options such as view=true or index=true are present, and this command never carries them. So a timed run does less than a wizard run over the same project.

The project directory holds what is needed. dbobject.xml keeps view, mview, sequence and package entries under /component/schema. otherdbobject.xml keeps index, check, foreignKey and unique under /component/schema/table. I plan a small static helper that takes the project path and walks a table of (file, XPath suffix, option name) rows. For each file that exists it opens a navigator through DataObjectManager.getVN, which the reverse package probably already uses to read these files. It selects /component/schema/ plus the suffix with a VTD AutoPilot and adds " name=true" when evalXPath returns a match. Check, foreignKey and unique all map to one check option, so that row uses an XPath union. Each branch after the first needs its own absolute path, because the "/component/schema/" prefix only goes in front of the first one. Asking the XML for what exists means the command holds only options that matter. Always adding every option would be simpler, but it would change execute's behaviour for projects with no such objects.

The helper's result is appended to cmd before parsing. Then both the parsed parameters and the stored command include the options. A missing file is skipped without an error. A parse or XPath failure makes the save stop: the exception message goes to the existing warn, and nothing is scheduled.

Tests should check several cases. A project with only views yields just view=true. A project whose otherdbobject.xml has only a foreignKey yields check=true. A project with neither file yields no extra options. A malformed XML file triggers the warning and schedules nothing.